Opening a module from an assessment question is awkward today: the shared openModule helper accepts the question as a type with an unclear name and reads it through single-letter accessors. That makes it hard to call with the app's own assessment question model, and hard to tell which fields become the module name, the encrypted path and the local file id. I want it to accept the assessment question model with readable accessors. The day list screens also need a date label such as "Aug 07, 2019" built from an ISO timestamp.

Right now openModule takes an activity, a ModelModuleSequence, a question whose type and accessors have unclear names, a course id and a ModelSessionInfo. When the question is non-null, h() supplies the module name and b() is decrypted to give the path. The local file name is then g() plus the extension after the last "." in that path. Otherwise it falls back to the module sequence. Neighbouring code is moving to readable names, such as getActivity and getArguments in place of single-letter calls. That leaves this signature as the odd one out, and callers holding an AssessmentQuestion probably cannot pass it in.

I plan to change only the parameter type and the three reads: getQuestionId for the name, getOptionType for the encrypted path, and getModuleId for the file-name prefix. The rest of the body stays as it is, including the fallback branch. The field mapping is the risky part. I am inferring it from how the values are used, so I still need to check AssessmentQuestion to confirm that getOptionType really holds the encrypted file path. If it holds something else, decryption fails and the path-handling code breaks. I also need to update every caller of openModule to pass the new type. The decrypt-failure and no-extension paths described in the existing comment still need their own look.

For the day list I want a small formatDisplayDate helper that delegates to formatIsoDateWithSpace instead of duplicating its parsing. I still need to confirm that formatIsoDateWithSpace returns "Aug 07, 2019" for "2019-08-07T00:00:00" and null for unparseable text. Tests should pin down that mapping and the null case. They should also check that openModule with a question builds the local name from the module id plus the extension of the decrypted path.